The vendor lookup in HardwareAddress opens the nic.db database and a query cursor, but closes them only when everything succeeds. If the address is null or too short, or the query or cursor read throws, the exception is caught and null is returned, yet the database and cursor stay open. Repeated lookups can leak handles. Both should always be closed, whatever happens.

Right now the method opens nic.db read-only and, if it is open, builds the OUI key from the MAC address. The key is the colons stripped, the first six characters taken with substring, then upper-cased. It queries the oui table, reads the vendor from the first row, then closes the cursor and then the database. Everything sits inside an outer catch of Exception that prints the stack trace. The comment even says a null or short address throws on purpose and yields null. So that failure path is expected, and on it neither `c.close()` nor `mDatabase.close()` runs. Any exception from rawQuery or getString has the same effect.

I'll wrap the work after the null check in a try/finally that always calls `mDatabase.close()`. Inside it, a second try/finally closes the cursor once rawQuery has returned one. I'm keeping nested finally blocks rather than restructuring. The outer catch still swallows the exception and the method still returns null on failure, so callers see no change. If rawQuery itself throws, there is no cursor to close, so only the database finally matters. A test should feed a null or short address and a valid one. It should check the results (null and the vendor), and if the harness can observe it, that the database ends up closed in both cases.